When loading the survey or quiz list, or a single survey, fails, the fragment shows its error message and stops the swipe-refresh spinner. It does this by handing the view work off through a manual main-thread hop inside the error callback, because the main-thread switch in the Rx chain sits after the callbacks and so does not cover them. This is clumsy and easy to get wrong. The error callbacks should run on the main thread and update the views directly. The visible behaviour must not change: same error key, spinner still stopped.

Both `loadSurveys` and `loadSurvey` build a chain of `getSurveys`/`getSurvey`, then `doOnSuccess`, then `doOnError`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe()`. Because `observeOn` comes last, it only moves work that follows it onto the main thread, and nothing follows it except the empty subscribe. The `doOnSuccess` and `doOnError` lambdas run on whatever thread the API emits on. That is why each error lambda wraps `ErrorHandler.showApiErrorText` and `binding.quizSwipeRefreshLayout.setRefreshing(false)` in `Utils.runOnMainThread`. The comment in `loadSurveys` says this explicitly.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` to right after the API call, before `doOnSuccess`. Then both callbacks run on the main thread, and the error lambdas can call the error handler and stop the spinner directly. I'll update the comment to say that observeOn now comes before the callbacks. I could have left the operator where it is and kept the manual hop, but then observeOn keeps doing nothing useful while reading as if it did.

I'll leave the `Utils.runOnMainThread` wrappers inside the success callbacks alone for now. Once they are already on the main thread they are probably redundant but harmless, assuming that helper just runs or posts the runnable. I'd need to check whether it posts or runs inline, since posting defers the work by one loop iteration. Removing those wrappers is a separate clean-up. `loadSurvey` reports the same `SURVEY_ACTIVE_LIST_FETCH_FAILED` key as the list load, as its doc comment notes, and that stays the same. There is still no error consumer passed to `subscribe()`, so the error is probably still delivered to RxJava's global error handler after `doOnError` runs, same as before. I'll leave that as it is in this change.

A test should use a scheduler override to capture the main-thread scheduler. It should make the API emit an error off the main thread and assert that the error text is shown and `setRefreshing(false)` is called on the main-thread scheduler, for both loaders. A companion test should check that the success path still populates the list and still stops refreshing.